The challenge screen's view model no longer lines up with the reworked challenge data model and the repository and use-case signatures that changed with it. The summary now splits challenges into ongoing and not-ongoing lists, a challenge carries its notice as notice text, and several calls take differently named arguments. The screen should build and behave as before on the new model. That covers the participation message, both list modes, the header card for the 7-day tutorial, the scroll offset and the history visibility, so users see no difference.

ChallengeViewModel still reads the old summary shape. After participating it searches `activeChallenges` plus `inactiveChallenges` for the id and posts the challenge's `message`. When it builds the card list, it passes each of those lists to `ChallengeMapper.toChallengeItems`. It inserts a header with `ChallengeCardUiModel.header(...)`, and it sets the selection through a `toChallengeFragmentUiModel(mode)` extension on the summary. Its calls also use the old argument names: `loadChallengeSummary(force)`, `loadNotifications(force = true)`, and `planAdjustmentUseCase` for the `PrepareGoNextViewModel` passed in through the factory. The summary and the `Challenge` class have been reshaped, with `ongoingChallenges`, `noOngoingChallenge`, `noticeText`, `completedLinkLabel` and a `type`, so this code is out of step.

I will keep the logic and change only the names it uses. After participating, the message lookup searches `ongoingChallenges` plus `noOngoingChallenge` and reads `noticeText`. It must still post an empty string when the summary value is null or the id is in neither list, because the comment above it promises that. Active mode maps `ongoingChallenges` and inactive mode maps `noOngoingChallenge`. In both modes a null from the mapping still falls back to `_uiModels.value`, so the cards already shown stay in place. The mapping is now an extension, `toChallengeItems()`, called on the list. The header cards become `ChallengeCardUiModel.create(false)` and `create(true)`, and they keep the same conditions as before: `TaskStatus.Active` in active mode, `TaskStatus.Completed` in inactive mode, inserted at index 0. That matches the factory on `Challenge` that makes the tutorial card, which is ongoing, or achieved once completed.

I could keep `ChallengeMapper` and the old extension as thin adapters that forward to the new ones. That would leave two ways to do the same thing and would hide the renamed fields. I would rather call `toChallengeFragmentUiModel(challengeSummary, mode)` as the top-level function it now is, and pass arguments by name where names have changed (`forceRefresh`, `refresh`, `recordDailyFieldSpec`). Naming them makes it clear which flag is meant. One call, `loadChallengeSummary(true)` in the refresh path, stays positional, which is fine as long as the first parameter is still the refresh flag.

`computeItemOffset` used `uiModel.taskCount`, and that is now `tasks.size`. That is probably the same number, but I should confirm that the card's task list is the complete list and not a visible subset, or the scroll offset would move. The fragment model now shows the history header and button in active mode when `noOngoingChallenge` is non-empty, not when `histories` is non-empty. So "has history" now means "has any non-ongoing challenge", and I should check that this is the intended meaning. The selection is still assigned on every call, even when the card list is kept.

Beyond this file, the card binder, the task view holder (which now passes `id.value`) and the binding import change together with it. Any other callers of the old repository argument names or of `ChallengeMapper` probably need a look too.

Tests should pin down four things. The participation callback gets the `noticeText` of a challenge from either list, and an empty string when the summary is null or the id is unknown. Each mode maps the right list, and a null mapping keeps the previous cards. The tutorial header is inserted first only under the matching `TaskStatus`. Refresh after participating requests a forced reload. A check on the history flags for active mode with and without non-ongoing challenges would also be worth having.